The accessor on APIConfig that returns the Cryolite v1 API base URL has an awkward name, getAPIHost_Cryolite_V1. It mixes casing conventions and uses an underscore, so it does not match the Kotlin and Java naming the rest of the app follows. It should be given a clear, idiomatic name. Every caller should use that name so the codebase stays consistent and the call sites read naturally.

Every Cryolite v1 request builds its service with RetrofitManager.getApiService, passing APIConfig.getAPIHost_Cryolite_V1() as the base URL. In this fragment that covers four places: fetching and saving the lianmai settings, loading the mic request list by current user id, and the star action on a requester. The same pattern appears across many other screens and dialogs, against both ApiHostService and ApiV1SerVice. I want to rename the accessor to getCryoliteApiV1Url. The new name follows camelCase and says what it returns, a URL. I'm renaming outright rather than adding an alias that forwards to the old name. An alias would leave two names for the same thing, and callers would keep drifting between them.

This is a pure rename. It only works if every caller in the project switches at the same time, including Java callers I may not think of at first, so I'll search for the old identifier across the whole project, not just in Kotlin files. Nothing else at the call sites changes. Tokens, tags, retry counts, payloads and callbacks all stay as they are, as do the null-token early returns here. The method body in APIConfig must keep returning the same value. A test, or simply a compile, should confirm that no reference to the old name remains and that the new accessor returns the same base URL as before.